The no-argument callback classes across the presenter and widget packages, SettingResultSupplier among them, implement `kd.NodeFactory` and not Kotlin's standard zero-argument function type. They should be usable anywhere a plain `() -> Unit`/`() -> T` lambda is expected, so Compose and Kotlin call sites accept them directly.

SettingResultSupplier is a switch-style lambda. Its `$id$` picks which body `invoke()` runs. It currently implements `NodeFactory`, and its default branch casts the captured target to `NodeFactory` before handing it to `TopTeamSettingBottomSheetKt.invokeTopTeamCheckableClickAction`. Kotlin callers that take a `() -> …` parameter expect `kotlin.jvm.functions.Function0`, so these classes do not fit there. I am switching the implemented interface to `Function0` rather than adding an adapter around each instance. The classes already expose `invoke()`, and an adapter would only add an allocation per callback.

The cast in the default branch has to follow, because that helper probably now takes a `Function0`. A mismatched target still fails only when `invoke()` runs. The same swap goes through the sibling suppliers and lambdas. IconDropdownLambda's `onDismiss` field and constructor parameter also become `Function0`. I still need to check any remaining `NodeFactory` references in the other files. A test should confirm that an instance passes where a `Function0` is expected and that each `$id$` still dispatches to the same body.